The main activity cannot drive the home tab through the home fragment's interface. It needs to create the fragment, queue its first refresh before it is shown, and refresh it each time the tab is selected. It also has to hide the home tips on every tab switch and give the fragment the tag it is stored under in the container. Today the fragment offers only unclearly named helpers for some of these and nothing at all for the tips or the tag. This blocks wiring up the tab switching. The home menu's delegate field also needs to match the name the menu now uses.

The fragment already has the pieces. A static `b()` builds the fragment. `postRefresh()` queues a refresh and `delayedRefresh()` runs one after a delay. The tip area is the private `tipLayout` found during view setup, next to `tipText`, which gets its `TipClickListener`. None of these reads as an entry point the activity can rely on. The activity is also probably not meant to reach into `tipLayout` directly. So I want a small set of intention-named methods over the existing behaviour: a `newInstance()` that returns `b()`, a `preload()` that calls `postRefresh()`, and an `onTabSelected()` that calls `delayedRefresh()`. I'd rather wrap than rename `b()` and the refresh methods, because other code probably calls them under their current names, and adding methods leaves those callers untouched.

For the tips, I'll expose a tiny static `TipsHolder` that carries the tip view. The fragment builds it right after it looks up `tipLayout` and `tipText`. The activity gets one public handle to hide, not the layout field itself. There is an edge case here. The holder exists only once the view has been set up, so before that, or if the view is never created, `tipsHolder` is null. Whatever hides the tips on a tab switch needs to check for that. I'll also keep the container tag the activity assigns through a setter. For now the fragment only stores it.

The menu's back-reference field is now `refreshNavigationViewDelegate` instead of `homeRefreshDelegate`. The assignment here has to follow that, and `MainMenus` and any other users of the old name need a look. A test should check three things: after the view is created, `tipsHolder.tipsView` is the tip layout; `onTabSelected()` leads to the delayed refresh; and `preload()` queues a refresh without the fragment being shown.